The spice manager calls in ActiveGamesFragment pass raw cache expiry numbers, 0L to read any cached game list and -1L to force a fresh network fetch. A reader has to know the library's conventions to tell what these mean. The calls should state their intent in named terms, and behaviour should stay exactly the same.

Right now ActiveGamesFragment first calls getFromCache with 0L, which the comment says accepts cached data of any age, so the game list can appear before the network answers. It then runs execute on a GameRequest with -1L under the same key, ActiveGamesFragment's simple name, so the fresh result replaces the cached one. Both answers reach onRequestSuccess. The bare numbers are unclear: WinnerListActivity's comment even says it depends on how the spice manager treats 0. RoboSpice's DurationInMillis has ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these two cases, so I use those and import the class.

I keep the existing values instead of rethinking the cache policy, because this is meant as a readability change. That depends on ALWAYS_RETURNED being 0 and ALWAYS_EXPIRED being -1 in the RoboSpice version we use, which I need to confirm. The cache key and the listener stay the same. WinnerListActivity, BuyInActivity and SettingsFragments should get the same treatment, with 1000L becoming ONE_SECOND. A test should check that a cached list is delivered first and is then replaced by the network result.